Searching across all books doesn't find Turkish words such as "gönül" in books that store Turkish letters in their own byte codes. A typed ö, ü, ş or ğ never matches the book's text. Searching the Latin books needs to work, with the typed Turkish letters matching what the books store.

The static initializer fills the uniBayt map, which turns a typed Unicode character into the byte code the books use. It covers Arabic and Persian letter forms such as keheh and farsi yeh, plus ASCII and Persian digits mapped to 189 and up. It has no entries for Turkish letters, so a query with ö or ü can't be turned into the codes the Latin books hold. The comment I'm adding says these books keep Turkish letters at codes 1–28 (statikler.kod). TURKCE already lists them in code order, so I map each character to its index plus one. That is cleaner than writing out a second hand-made table. Entries at or below a space are probably placeholders and get skipped, so they don't claim a code.

These puts run after the Arabic and digit entries, so if a character appears in both, the Turkish code replaces the earlier one. That needs a look. harfMi may also need to count these codes as letters, and I should check that.

A test should pick the Latin group, search "gönül", and expect exactly "Örnek Kitap(1)".